The loader in StateMachine is hard to read and review. Locals are reused for unrelated jobs: numGroups serves as a scan cursor, k is a match flag, and range or edgeIdx hold action indices. Format characters appear as raw codes like 45, 48 and 35 to 37. There are unused variables, and a reflective class lookup fetches resources. I want the parsing and the candidate and edge application code to say what it means, so later format changes are safe to make. Behaviour must stay exactly the same: the same tables parsed, the same flags set, the same costs counted.

The table parser in parseTables walks a char array with two cursors. One of them is named numGroups, yet it is used as a position returned from readNumber, and inside the slot-list branches it is also overwritten with a slot count (numGroups = tmp) just to bound a loop. parseSections counts entries in a variable called id. applyCandidate uses an int k as a boolean. applyEdge calls an action index edgeIdx. findAlternateGuard calls a guard index matchId. None of this is wrong, but the names mislead, and the loader also keeps dead locals: key, sb and nextKey in parseTables, and j in findMatchingGuard.

I plan to rename for meaning and not restructure. The cursor becomes next, the section counter becomes count, and the candidate and edge indices become action and guard. The match flag becomes a boolean named matches. In applyCandidate, the 1-based lookup is folded into one expression, candidateRange[candidateIdx][0] - 1, where it was a separate decrement before. I prefer this over pulling out a shared slot-list reader. The three blocks for actions, guards and candidates are nearly the same and beg for a helper, but they differ in what they read after the slots. Merging them would change control flow in a parser with no format spec nearby, so that is a bigger risk than I want for a readability pass.

The bounded loops in the multi-slot branches can use the length of the array just allocated from this.parsed (actionKinds[j].length and the like). That value is what tmp held, so the count is identical, and it drops the aliasing through the cursor variable. I also need to check that nothing after those loops relied on numGroups being left holding a slot count. In particular, whatever parseTables finally returns must not read the renamed variable expecting that side effect. Otherwise the returned group count would silently change.

The numeric literals become char literals: '-', '0', '#', '$', '%'. Since this.parsed is an int and the chars widen to the same codes, the comparisons don't change. The ruleHasFlag if/else becomes this.parsed != 0, which is the same truth value. Resource loading can use Object.class.getResourceAsStream. It resolves against the same class as the Class.forName("java.lang.Object") lookup, without the string-based reflection. Any exception still lands in the same surrounding handlers.

The riskiest part is the per-row allocations: edgeFirst[j], edgeSecond[j], edgeThird[j] (new int[3]) and candidateRange[j] (new int[2]). They are redundant only if those arrays are already allocated as full rectangular arrays where they are created. I need to confirm that before removing the inner allocations. If any of them is created with an empty second dimension, dropping the line turns into a NullPointerException at the first write, and the outer catch would then report it as a format error. The same check matters for rows that are never reached in the loop, since code elsewhere may index them.

For testing, a load of a known table file should produce identical stateFlags, ruleFlags, ruleHasFlag, ruleTargets, ruleEvent signs, action, guard and candidate slot arrays, edge rows and the parsed group count, compared against values from before the change. Rows should cover each slot form: a leading '0', a single '#', '$' or '%', and an explicit count. Then applying a matching and a non-matching candidate should show the kind-2 toggle, the nextState decrement, lastCandidate and the cost total behaving as before. Applying each edge type and calling findAlternateGuard should pick the same guard.